Every screen that opens a music's detail page passes the music id under its own hand-typed "id" key, and each list screen keeps its own copy of page-size and cursor fields. The detail page should be reached under one shared key, and the per-screen paging copies should go.

ExerciseListActivity opens MusicDetailActivity with the literal extra "id" set to the row's musicId. MusicSearchActivity does the same with the row's id. If one side's spelling ever drifts, the detail page opens with no music. I want a single key, owned next to ExerciseActivity, that every caller and MusicDetailActivity use. The new music screens already pass ExerciseActivity.KEY_MUSIC_ID. I'll switch this activity and the search activity to it, and MusicDetailActivity probably needs to read it as well.

The activity also declares its own count of 20 and a lastId cursor. The new screens read page and count without declaring them, so the base class probably supplies them now. I'll drop the local fields, but I still need to check for leftover lastId uses in the load-more code. A test should open a row and confirm the detail page gets the right musicId.